The failure behaviour we check on the recommendations feed is not checked on the campaigns or notifications feeds, and the campaigns feed probably does not behave the same. When the network is down, every feed should let a pull-up fail and then ask the server again on the next pull-up. A first load that fails should swap the loading panel for the no-content panel instead of spinning forever. A failed campaigns fetch should also not trip over its own error toast. All three feeds should behave the same, and tests should say so for each one.

Right now the shop job tests only cover the recommendations screen. One test opens RecommendationAcitivity_ as a healthcare account and waits for "区角游戏设计\n给老师的灵感". It pulls up once while offline and waits for refreshing to stop. It then pulls up again and expects the "/v1/recommendations" count to rise. The other test opens the same screen offline and expects pull_refresh_load_linela to be GONE and pull_refresh_nocontent_linela to be VISIBLE. The campaigns and notifications feeds use the same pull-to-refresh layout, but nothing holds them to these rules.

For campaigns, two things probably go wrong. First, the fetch in CampaignRefreshFragment catches the exception and shows the network_err toast directly from call(). That code runs off the main thread, where no toast can be made, so the toast has to be posted through mHandler. Second, the task has no onException path that leaves the loading state when the list has never been shown. I plan to override onException so that, when refreshView is not VISIBLE, it sends message 1002 to mUIHandler. That should be the same message that switches the panels. onFinally already deals with isLoading and the refresh animation. The notifications feed still needs a look against these tests to see whether it needs a similar fix.

For the tests, I could copy the two recommendation tests twice. I would rather loop over a single table, FEEDS. Each row holds the activity class, the text a healthcare account sees first, and the server path. That way the three screens are checked in exactly the same way, and a fourth feed is just one more row. The tests get renamed to j117_ because they now cover J117 through J119. The request-count and loading-panel assertions carry the path as their message, so a failure there says which feed broke. The loop casts Object entries to Class<? extends Activity> and String, which is a bit loose, but it keeps the table short.

One edge case matters for the pull-up. Recommendations may happen to sit where a pull-up triggers, but the other feeds may not. So before pulling, I scroll the refreshable list to its last item with setSelection(getCount() - 1) and let frames() run. Only then is a pull-up a true "load more". The offline pull must end with isRefreshing() false before I read the request count. Otherwise the follow-up pull could be swallowed while the first one is still running. In the first-load test, each feed gets its own holder array and its own offline block, so a screen from one row cannot leak into the next.

The tests should pin down two things for every feed. A second pull-up after a failed one really reaches the server path again. A first load that fails ends with the loading panel GONE and the no-content panel VISIBLE.